The rewarded video dialog does not release audio focus properly. Muting gives up focus without naming the listener that requested it. Closing the dialog does not give it up at all. Other apps' audio can stay paused or ducked after the ad is muted or dismissed. Muting and closing should both hand audio focus back, and the dialog tests should check this so the behaviour doesn't regress.

In the dialog, the mute path calls `audioManager.abandonAudioFocus(null)`. Focus is tracked per listener, and the dialog probably requests it with itself as the listener. So passing null most likely doesn't match the original request, and the focus stays held. The close path stops the `playbackTicker` and tears down the web view, but never touches the `audioManager`. The fix is to abandon with `this` when muting, and to abandon again in the close path behind a null check on `audioManager`. Doing it once in the close path covers every way of dismissing, including back press. That is better than sprinkling calls into each caller. Alongside this, I keep the created `Surface` in a field so it can be released after the media player. I also close the download task store databases on their early-return paths. Those are the same kind of resource leak.

In this test I want to check which listener was abandoned, not just that the volume changed. Robolectric's audio manager shadow records the last abandoned listener. I'll add a small helper, `abandoned()`, that reads it from the activity's `AudioManager`. Then I assert with `assertSame` that it is the dialog itself: once right after the first mute click, and once after `onBackPressed` closes the dialog. `assertSame` rejects both null and some other listener, which is the exact point. I still need to check whether the back-press assertion runs in the same test as the mute click. If it does, an earlier abandon could already satisfy it, and it wouldn't prove the close path on its own.